In the phone list adapter, names in the binding code and the row's view holder do not say what they hold. The split title array is called `sp`, the tip text is `tagString`, and the view for the bottom tip is `dateView`, though it shows no date. The top tip view is `tagView`. This makes the row binding hard to read and easy to misread. The names should describe their content and match the layout ids they bind to. What the row shows must not change.

Right now `onBindHolder` splits `current.title` on whitespace into `sp`. It takes `sp[0]` as `tagString`, or an empty string when the array is empty. The remaining words are joined into `finalString` with trailing spaces and trimmed on display. `PhoneViewHolder` keeps `tagView` and `dateView`, bound to `R.id.top_tip_text` and `R.id.bottom_tip_text`. The first word goes into `dateView`, so the row puts a tip into something called a date view. That mismatch is the whole problem, and nothing is functionally broken.

I'll rename only, with no edits to behaviour. The array becomes `words`, the tip becomes `tip`, and the joined text becomes `titleText`. The holder fields become `topTipView` and `bottomTipView` so they mirror their layout ids. I considered rewriting the loop with a join, but that could shift edge-case output, for example with a leading space that yields an empty first element. So I keep the concatenation and the existing trim as they are. The comment about one-word titles and leading spaces stays accurate.

The holder is package-private and static, so other code in the same package could in principle touch `tagView` or `dateView`. I still need to search for such uses before renaming. The same naming cleanup is being applied in the spec screens, so this fits that pass. Tests can pin down behaviour only. "Alpha Beta Gamma" should put "Alpha" in the bottom tip and "Beta Gamma" in the title. A one-word title should leave the title empty, and a leading space should leave the tip empty.